ParseXmlUtil still sends its dictionary XML through the old TextRegexUtils helpers, while the rest of the search UI now relies on the shared judian dictionary text utilities. Word entries and English-to-Chinese entries should be parsed by the same shared code so results render consistently everywhere.

Right now ParseXmlUtil has two branches. In the first it strips the italic tags and hands the string to TextRegexUtils.parseWordStr. In the other it hands the string to TextRegexUtils.parseEnToCHStr. After either call it removes "\\(\\)" and logs the result. WordSearchDialog is already dropping its TextRegexUtils import in favour of DictionaryTextUtils from com.daltetec.com.xichuangzhu.judian. If this file keeps the old helper, the two would parse the same content through different code, and TextRegexUtils probably won't survive the move.

So I'll import DictionaryTextUtils and swap each call for its counterpart. The word branch uses parseWordEntries with the flag set to true, which I expect matches what parseWordStr did. The else branch uses parseEntryXml. I'll leave the italic stripping and the "\\(\\)" cleanup as they are.

One thing I still need to check is whether the new functions can return null. That would break the replace call that comes after them. A test should feed sample word and bilingual XML through both branches and compare the output with what the old helpers produced.